There are no tests for the token service the Application registers. We need one that logs on with full credentials, fetches a token for that session and checks it is valid for this device and invalid for another. It should not repeat the logon setup, which already exists in the full-credential logon test.

FullCredentialLogonTest already has a private static helper, logOn. It builds LogonActivity with a LogonRequestData extra, enters the customer number, security number and password, taps log on and lets the logon finish. A token test needs exactly that state, an established session in SessionManager, before it can ask TokenService for a token. Copying the helper would give two copies of the logon steps that could drift apart. Moving it into a shared utility class would be cleaner, but it is more churn than needed for one more caller. So I'll make logOn public and call it from the new test in the token package. Its signature and behaviour stay as they are.

The new test should call logOn, read the session id and device id, request a token and assert it is non-null. It then verifies the token for this device and for "another-device", and expects the verdicts "valid" then "invalid". Both tests run in the InstalledApp sandbox config, so the static method works the same from the other test class.